On the brand detail screen, tapping the list header's controls does nothing. The two sort tabs don't re-sort the goods, the layout toggle doesn't switch between one and two columns, and tapping the brand header doesn't open the brand description. The click handling should respond to the controls the header actually contains, so sorting, layout switching and opening the description work again.

Every branch of onClick checks v.getId() against sort_default_btn, sort_second_btn, column_switch_btn and brand_desc_btn. The header layout the adapter inflates probably uses sort_tab, new_goods_tab, show_style_button and brand_header instead. If so, none of the branches match and every tap falls through silently. The branch bodies are fine. The first tab toggles sorttype when orderby is already 6 and sets showArrowPos to 1. The second does the same for orderby 2 and sets showArrowPos to 2. The layout toggle flips oneColumns and rebuilds the adapter over the same datalist without reloading. The header branch retargets the incoming intent to SC_BrandDesc.

So I only change the ids the branches compare against and leave each body as it is. I could rename the ids in the layout back to the old names. But other screens may already reference the new names, and the handler is the only place that is out of step. I still need to check that the adapter sets this activity as the click listener on those views, and that no other code still refers to the old ids. A test should launch the activity with an id, title and img, wait for the goods and the header to appear, and click new_goods_tab inside the list. It should then check that the data reloads in the new order. Clicking brand_header should start SC_BrandDesc.